Across the app's activities and fragments, every lookup of a view by ID is followed by an explicit cast to the view's type. With current SDKs these casts are redundant and the IDE flags them as warnings. The noise should go, and every screen should behave exactly as before.

In Contact_us.onCreate, the send button, the two edit texts and the two labels are each fetched with findViewById and then cast to Button, EditText or TextView. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the field or local it is assigned to, so the casts add nothing except lint warnings. I am dropping them. I am not switching to view binding, because that would touch the layouts and build config for what is only a cleanup. Behaviour does not change. A mismatched type still fails at runtime with a ClassCastException, just at the implicit cast.

The same pattern appears in MainActivity (including the lookups on contactDialog), Quiz, Second and its page fragment's rootView, so I am cleaning those up together. The cast on inflater.inflate stays, because inflate is not generic. This probably relies on compileSdk being at least 26, which I should confirm. No new test is needed. Building cleanly and opening each screen is enough.